The map screen misbehaves in several small ways. With the navigation drawer open, tapping the toolbar button shows the "press again to exit" message, but a second tap within the interval never leaves the screen. Location updates restart on resume under the wrong condition, so they don't reliably resume after the user accepts the location settings dialog. Market websites are lowercased before opening, which breaks any link whose path or query is case-sensitive. Each resume also opens a fresh database instance without need. All four should behave as a user would expect.

Right now the toolbar navigation listener opens the drawer when it is closed. When it is open, it calls Tools.confirmExitWithMessage and ignores the result, so the second tap has no effect. I want the call to report whether this tap falls within the interval and to finish() the activity when it does. That means the helper in Tools has to return a Boolean. I'll check its other callers, such as a back-press handler, so they stay consistent.

The location flow has its condition inverted. onPostResume calls startLocationUpdates only when locationUpdateState is false. The settings result for request code 196 starts updates but never records that it did. I'll flip the check in onPostResume so updates restart only when the flag is true, and set the flag to true in the 196 branch right before starting. The guard in startLocationUpdates against an uninitialized fusedLocationClient or locationRequest still stays. Its comment should stop naming onPostResume as a path that reaches it before permission, because the flag now stays false until the dialog succeeds. I still need to look at anywhere else that writes locationUpdateState, such as the pause path or the permission callback, so the meaning stays true to its name.

For websites, the code lowercases the whole string when checking for the scheme, and that is fine. The problem is that it also returns the lowercased value, which damages paths and queries. I'll keep the case-insensitive prefix check and return the original text, prefixing "http://" when the scheme is missing. A mixed-case "HTTP://" input then stays as typed, which browsers accept.

onResume assigns Realm.getDefaultInstance() every time and leaks the previous instance unless something closes it. I'll only reopen when realm.isClosed. That relies on realm being assigned before the first onResume, probably in onCreate, and on whatever closes it in onPause or onDestroy. Both need confirming, because isClosed on an uninitialized lateinit would throw. Tests should pin down four things: a double tap with the drawer open finishes the activity, a URL with mixed case keeps its case, updates restart on resume only after the settings dialog returns OK, and repeated resumes don't open extra Realm instances.